Several callback overrides in the POI detail screen and the trip tracking fragment still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, which makes the failure logging and background work harder to read and maintain. They should have descriptive names, with behaviour left unchanged.

In PoiDetailActivity, the response handler's onFailure takes (Throwable arg0, String arg1). It passes both to super.onFailure, hides progressLLT, logs arg1 under "failure" and shows a "Could not get locations" toast. The AsyncTask's doInBackground takes Void... arg0. The names tell a reader nothing, so it is unclear that arg1 is the failure message being logged. I'll rename them to error, message and params. Java parameter names don't affect override resolution, so the signatures and callers stay as they are. Every use inside each body has to be renamed too, or it won't compile.

TripTrackingFragment has the same pattern. onMyLocationChange(Location arg0) becomes location, and its onFailure gets the same error/message names so the two handlers read alike. That onFailure also has a stray semicolon after its closing brace, which I'll drop while I'm there. This is a pure rename, so tests only need to confirm the code compiles and the handlers still log and toast as before.